Every screen that calls the backend decides success by comparing the response's result code to a bare literal 100. That literal is repeated across many activities and the application class. Nothing ties the copies together, so the meaning is implicit and any change to the success code would mean hunting down every copy. I want the success code defined once and referred to everywhere by a meaningful name, with behaviour staying exactly as it is today.

In this sale screen there are two response handlers. One parses a list response and the other parses a ResponseDataBean of RoleTradeGameConfigBean. Each treats a call as successful only when the bean is non-null, its data is non-null, and getResultCode() equals 100. Everything else ends up in the failure path. The same three-part check with the literal 100 appears in the account-conflict, game-accounts, bank-card, search, lucky-hand, exchange-record and application code. MyGameAccountsActivity writes it in negated form with != 100. I plan to point all of these at a SUCCESS constant on the existing Resource class in the contants package and add that import to each file. I don't want a helper method that takes the bean. The beans are different generic types (ResponseDataBean, ResponseDataListBean, UserInfoBean, ResultBean), and a shared helper would need a common interface that the beans probably lack. A constant keeps each call site's null checks and branching exactly as they are.

SUCCESS has to equal 100 and has to be an int-compatible compile-time constant, so that == keeps comparing values as it does now. I still need to check Resource to see whether SUCCESS already exists or has to be added there. The null checks, and the order in which they run, stay the same. For tests, a response with code 100 and non-null data should still take the success branch. Any other code, or null data, should still fail as before, including the negated check in MyGameAccountsActivity.